The language picker's list adapter names its parameters `i`. In onCreateViewHolder that value is really the view type, and in onBindViewHolder it is the row position. The row position is posted with "LANGUAGE_PICKED" and read by receivers as an index into available_languages, so the unclear name makes that contract easy to misread. Give the parameters descriptive names, with no change in behaviour.

Right now onCreateViewHolder takes `int i` and ignores it, always inflating item_select_language. onBindViewHolder uses its `i` in three places. It looks up the label in supportedLanguagesList, it compares against selectedLanguageIndex to check the row, and it is captured in the click lambda and posted as Integer.valueOf(i) in a BroadcastData with "LANGUAGE_PICKED". The comment there already says the posted value is the row position that receivers map back to available_languages. Calling the same thing `i` in both methods hides that one is a view type and the other is that position. I'll rename them `viewType` and `position`, which match what the RecyclerView.Adapter overrides mean.

This is a rename only. The posted value, the selected-row check and the inflation stay as they are. The lambda still captures the bound position as it does now, and I'm deliberately not switching to getAdapterPosition here, because that would change behaviour. No other code file needs editing, since parameter names don't affect the override signatures. A test, if one exists, should confirm that tapping row N still posts N and finishes the activity, and that only the row at selectedLanguageIndex is checked.